The test for the bus-ticket payment screen only covers the Alipay path and the price lines. Three things a rider uses on that screen go unchecked: the terms link, the link to the month's running dates, and paying by bank card. The running-dates page has to be opened for the right line, month, buses and user. When the bank-card page reports back without a payment, the screen must stay open with its pay button reset, just as it does for Alipay. We want these covered so that a regression here does not go unnoticed.

Right now the test walks an unpaid month ticket into BusBuyPayActivity. It checks the discount and the amount actually paid, and that the pay button stays disabled until the terms checkbox is ticked. It then pays with Alipay and confirms that an unpaid answer leaves the button reading sure_pay, the activity not finishing, and nothing logged as paid. Afterwards it reopens BusBuyDetailActivity and expects a waiting order. The terms text, the running-dates row and the bank-card option (p2) are never touched, so a broken click handler or a wrong query string in any of them would pass.

I'll place the new checks in the existing scenario rather than a separate test, because the same unpaid order and fixture user already lead to this screen. I'll add the terms and dates checks before the checkbox is ticked, since they don't depend on it. Clicking soap_textview should start SoapActivity, and checking the component class name of the next started intent is enough for that. For bus_run_date_layout I want more than the target class. I'll build BusCycleActivity from the started intent and read the last URL loaded into bus_cycle_webview, then compare it with the expected URL. That URL carries the line id, the year and month, the outbound and return car ids and the user id. The month is the risky part, because Calendar.MONTH counts from zero and the page expects one to twelve. I'll build the expected value from Calendar.getInstance() plus one, not a fixed month, so the test doesn't break over time. The line, car and user values should come from the fixtures this test already uses, probably 101, 2001, a return car of 0 and u-bz-unpaid. I still need to confirm them against the fixture data.

For the bank card, I'll put the check after the Alipay step, while the button is enabled. I'll select p2, press the pay button, and expect a YiBaoPayWebView intent. I'll build that activity and take its yibao_webView, then hand its WebViewClient the service's return URL directly, as if the page had finished. To show the return actually resets the screen, and that the text isn't just left over from the Alipay step, I'll blank the button text first. After the return I'll assert it reads sure_pay again and that pay isn't finishing.

One edge case is ordering. getNextStartedActivity consumes intents, so each click has to be followed by its own read, or a later assertion would pick up the wrong intent. Another is that the bank return must not mark the order paid. The later part of the test, which still expects an order waiting for payment, already pins that down, since the YiBao path runs before it.

The other test classes in this set get similar link-following checks, but nothing in this file depends on them. The new imports are WebView, YiBaoPayWebView, BusCycleActivity and SoapActivity.